Several date-formatting helpers in DateUtils assign the formatted string to a throwaway local named str and then return that variable on the next line. The extra variable adds noise and draws a redundant-variable lint warning. The helpers should return the formatted result directly, with output unchanged.

Right now the MEDIUM-date helper and the SHORT-date/LONG-time helper both build a Date through parseTimestampMillis and get a SimpleDateFormat or DateFormat instance for Locale.ENGLISH. Each then stores format.format(date) in a local val str and returns str straight away. The variable is used nowhere else, so it adds nothing. I want to return format.format(date) directly. This is purely cosmetic: parsing, locale and format styles all stay the same. I could also turn these into expression-bodied functions, but that would alter the declarations, and I only want to remove the redundant local, so the block bodies stay.

The same pattern probably appears in other helpers further down the file and in other files that change alongside this one, so I should check those and apply the same simplification consistently. Behaviour is unchanged, so no new tests are needed. The existing tests for these formatters should still pass, and a quick check that a known timestamp still produces the same English medium-date string is enough.